The dispatch code no longer lines up with the updated collection and database layer it depends on. The listener list, the in-flight set and the repository's database handle have been reworked elsewhere, so this class no longer builds against them. The dispatcher should work against the current APIs and behave as before: listener notification during seeks, in-flight cleanup, and verse-location queries.

Three call sites in DispatchRunnable use the old shapes. The seek loop takes manager.listeners.snapshot() and walks it by index, and the comment above it says listeners added or removed during seekTo do not affect the loop. The wait path drops next from dispatcher.inFlight with remove while holding activeLock. The verse-location branch casts repository.connection to SqliteDatabaseBase and runs the ordered rowid query through it with an ActionDispatcher as the row reader. I am moving these to the reworked APIs: getLiveObjects on the listener list, removeKey on the in-flight collection, and the repository's dataSource cast to SqliteDataContext, which still gets the same query string and the same row reader cast to BiFunction2.

The risky part is meaning, not names. I still need to confirm that getLiveObjects returns a copy, because the snapshot comment and the cached size depend on it. If it returns the live backing list, a listener removed during seekTo could make the index run past the end. removeKey also needs a look, to make sure it removes by identity the way remove did. The other Query caller in TocEntry2 needs an explicit BiFunction2 cast, probably because Query is now overloaded. A test should change listeners mid-seek and check that in-flight entries are cleared.